The licensed preference widgets, this category included, read their styleable attributes through a separate resource-IDs holder class, not through the app's own generated R. Those indices could drift from the compiled resources. Have them resolve styleables directly from the app's R.

Right now PreferenceCategory's constructor passes PreferenceStyleableIds.FeaturePreference to obtainStyledAttributes. It then reads the feature URI with PreferenceStyleableIds.FeaturePreference_featureUri and hands the resulting string to FeatureGate. The arrays and indices come from a separate ids class and not from the R generated for com.zenrivio.batteryoptimizer. That is another copy that has to stay in step with the attrs the build actually compiles. I'm switching to R.styleable.FeaturePreference and R.styleable.FeaturePreference_featureUri. Then the attribute array and its index are the ones the build produces.

This is a straight swap: the same styleable name and the same attribute, and nothing else in the constructor changes. The odd android.content.a.a.a(a) call stays as it is. It's unclear what it does, so I won't touch it. The same swap is needed in the sibling Preference, SwitchPreference and RingtonePreference classes, including the Preference and SwitchPreference attribute sets used in applyAttributes. The widget View also moves off BaseStyleableIds. Other files probably still import the old ids classes and need a look. A test should inflate a category with a featureUri attribute and check that FeatureGate receives that string. It should also check that it receives null when the attribute is absent.